In the Robolectric payment test, every card-number payment uses the same phone number when asking the stub gateway for an SMS code. When the test pays more than one order, the lookup of the SMS code by phone number can match an earlier order's entry. That can make the test type a stale code or pass the wait too early. Each order's payment should use its own SMS code, so the flows stay isolated and the test stays reliable.

At present `payByCardNumber(orderId)` types the class-level constant `MOBILE` into the bank mobile field. It then waits until `GatewayStub.smsCode(MOBILE)` is non-null and `pi.netBusy` is false, and types that code. Since the phone number is the same for every order, a second payment in the same stub run can find a code that is already stored from the first order. The wait then passes before the new request has been handled, or the code read is the old one. Whether `GatewayStub` overwrites or keeps earlier entries is something I still need to check. Either way, one shared key makes the flows depend on each other.

The simplest fix that keeps the stub unchanged is to make the phone number unique per order. I'll build it inside the method from a fixed prefix plus `orderId.substring(1)`, and use it for the typing, the wait and the lookup, then drop the now-unused constant. Clearing the stub's SMS store between payments would also work, but that couples the test to stub internals. This assumes order ids are distinct after their first character, and short enough that the result is still accepted as a mobile number by the screen's checks. I should confirm that against the ids the test actually passes. The test should show that consecutive card-number payments each get their own code and both reach the result screen.